The channel-ref repository methods that fetch a single record, getChannelRefByCode and getChannelRef, wrap the result of htmlIBaseService.senReObject in an explicit cast to CmChannelRefReDomain even though the target class is already passed in. The cast is noise. I want these lookups to read cleanly, like the same cleanup being done across the other channel repositories.

Both lookup methods build a PostParamMap and hand it to senReObject together with CmChannelRefReDomain.class, then cast the return value to that same type. Since the class token is already supplied, senReObject is probably generic in the class it is given and returns that type, so the cast is redundant. The sibling repositories (channel API, bar, fchannel API, fchannel back, fchannel info/type/classify) are getting the identical treatment, which supports that reading. I still need to confirm the signature of senReObject; if it returns Object, dropping the cast would break compilation.

I only drop the cast and keep the call, the parameters and the declared return type as they are. Behaviour at runtime should not change. Any mismatch would now surface inside senReObject rather than at a cast here. The main check is that the project compiles. A test that fetches a channel ref by id and by code should pass with the right type.